The contract helpers in the na package still carry one-letter class names: g for the shared symbol data, c for the volume/quantity math, i for order types. Callers across the contract screens read as g.p0, c.a and i.l, which tells a reader nothing about what is being called. These classes should get descriptive names, and every caller, including the Flutter order bridge, should use them. Behaviour must stay exactly the same.

This Kotlin object b is the bridge that turns Flutter order requests into result models. It imports com.microsoft.clarity.na.g and calls g.p0 to look up a symbol entity and g.r0 for the quantity unit. Its own function a forwards to na.c.a to convert a volume into a quantity at a price. The code works. The problem is readability: g and c say nothing about their role. Other callers show the same roles. The confirm dialog, the stop-order entity, the plan-order entity and the track-order view all look up symbols, units and checks like B1, O1, z1 and n1 through g, and volume math through c.a and c.d. The plan is to rename g to ContractSharedData, c to ContractMath and i to ContractOrderTypes.

I am renaming the classes, not their methods. p0, r0 and a keep their names so each call site changes only its qualifier and nothing can change behaviour. Renaming the methods too would be a larger, riskier change I would rather do separately. Because the classes are referenced from Java and Kotlin across many files, every import and qualified call has to move together or the build breaks. Further callers probably exist beyond the ones I listed, and I still need to find them. No test should see a difference. The existing order conversion results (quantityUnit, the entrust/deal/take-profit quantities, and unknown symbols keeping only backValue) should come out unchanged, and a clean compile is the main check.